The LaunchActivityTest suite repeats the same boilerplate again and again. It builds the next activity from the intent the previous one started. It casts views to EditText just to type into them, and to TextView just to read their text. Helpers for all three jobs already exist elsewhere in the test support code. Two tests also sign in separately only to reach the same home screen. I want the file made shorter and consistent with the shared helpers, with overlapping scenarios merged so each sign-in flow runs once. Every assertion must still be checked.

Right now LaunchActivityTest has a private helper, home(Activity). It takes whatever NavDrawerActivity intent the given activity started, via TestSupport.started, and builds that activity with Robolectric. The terms-webview test does the same thing by hand for WebviewActivity, using shadowOf(app).getNextStartedActivity(). Several tests cast findViewById results to EditText to call setText, or to TextView to read getText().toString(). Neighbouring test classes are moving to shared helpers. In MainApplicationTest, TestSupport.opened(app, InboxActivity.class) takes the place of the started-then-build pair, and in AccountTest Member gathers the profile-refresh dance. So this file is now the odd one out.

I'll change the code to use TestSupport.opened(activity, NavDrawerActivity.class) wherever home(...) is called, and then drop home. I'll also use opened(app, WebviewActivity.class) in the webview test. One thing to check there: the old code read getNextStartedActivity() rather than looking the intent up by class. That test starts only the WebviewActivity from that LaunchActivity, so I think the two are equivalent, but I should confirm that opened matches on the class and ignores anything else queued. For text entry I'll use AccountTest.type(activity, id, value), imported statically. For reading labels I'll use Member.text(view, id). That assumes both helpers exist with these signatures and are visible from this package. AccountTest is in the same package, so a package-private static works. Once they're in, the EditText and TextView imports are no longer needed.

Next I'll merge facebookSignInFromTheStartPageOpensHome with signedInMemberGoesStraightHomeUntilLogout. The second test signed in with its own Facebook id, "fb-5002", only to land on home, which the first test already does with "fb-5001". Folding the relaunch-goes-home and logout steps onto the end of the first test avoids a whole extra sign-in. The merged name spells out both behaviours. The catch is that the logout half now runs after the first half's home-screen assertions. Those only read state, so the order shouldn't matter. But a failure in the first half will now hide the logout result, and I accept that.

Every other test keeps its exact flow and assertions. That covers the staff sign-in, email registration with the PIN step, the push-before-sign-in link, the drawer rows, and the webview reload menu. Only the mechanics of starting activities, typing and reading change. The pin test still types backend.lastPin("pin@example.com"), and after the result comes back it still expects home to open. In the drawer loop, the title check compares text(row, R.id.tv_nav_drawer_title) with the action bar title for each row, so it still pins every row's label to the page it opens.

Some things elsewhere need a look. opened has to fail clearly when no matching intent was started, the way TestSupport.started does, or a broken flow would show up as a null pointer instead of a useful message. AccountTest.type must actually set the text on the EditText, not just simulate key events that the submit handler might not see. Member.text must return a String so the assertEquals against getString and getTitle still compares like with like. getTitle returns a CharSequence, and the old code compared it the same way, so behaviour doesn't change there.

To verify, I'll run the whole class and expect the same pass set, with one fewer test. The merged test must still confirm that launch finishes, the member is signed in, the LoyaltyTabFragment and home title appear, and a later LaunchActivity goes straight home. After that, the logout intent has to produce the signed-out path it asserted before.